The end-time field's click handler on the schedule note edit screen is named EditNoteDateClick, which says nothing about what it does. Next to its siblings like EditNoteStartTimeClick, the name makes the wiring hard to follow. It should be named for the end-time field it serves, so readers can match handler to view at a glance.

In initView, each tappable field except tv_back goes through RxUtils.doubleClick with a dedicated RxUtils.OnEvent handler. Most are named for their view: EditNoteStartTimeClick for tv_start_time, plus EditNoteTimeSettingClick, EditNoteRemindClick and EditNoteRepeatClick. The one exception is tv_end_time, which gets EditNoteDateClick. That class implements RxUtils.OnEvent, holds the activity, and imports SelectorDateDialogMR, so it is probably the end-time picker. The generic name suggests it handles some separate "date" field. I'm renaming it, not adding a new class, because its behaviour doesn't change.

I rename the class to EditNoteEndTimeClick, move its file to match, and update the one call site here. Other references to EditNoteDateClick elsewhere in the project still need a search so the build doesn't break. No test asserts on a class name. The useful check is that tapping tv_end_time still opens the same selector and updates the end time as before.